The time-sync timeout retry policy names its stream and callback types through short, unclear aliases, so readers cannot tell which reactive types it works with. It should refer to RxJava's Flowable and Function types directly, like the other retry policies being brought in line. Retry behaviour must stay exactly the same, since time synchronization relies on it.

Today `TimeoutRetryFunction` implements `g_2` and casts its input to `f_2`. It then calls `I` on that stream with a lambda that delegates to `retryOnTimeout`. Inside, once `retryCount >= maxRetries` it logs, resets `retryCount` to 1 and returns `f_2.E(error)`. A `TimeoutException` increments the counter and returns `f_2.Q(error)`. Any other throwable goes straight to `f_2.E(error)`. Starting at 1 with `maxRetries` at 5, that allows four retries before the error is passed on. I am only swapping the type references: `f_2` becomes `io.reactivex.Flowable` and `g_2` becomes `io.reactivex.functions.Function`. That covers the imports, the `implements` clause, the static `E` and `Q` calls, the cast and the lambda's target type.

I am leaving the method names `E`, `Q` and `I` untouched. Their meaning is unclear, and the companion changes in `HandshakeRetryFunction`, `WriteRetryPolicy` and `EcuMessageDataRepository` keep them too. Renaming them here alone would break the build against the same `Flowable` type. The raw `Function` implementation and the unchecked casts also stay as they are.

Other callers that still import `aq.f_2` or `gq.g_2` need a look so that nothing mixes the two names. A test should pin down three things. Timeouts are retried while the counter stays under the limit. Non-timeout errors propagate at once. After the limit the error propagates and the counter is back at 1.